Each presenter factory keeps its presenter provider in a field and parameters all named just "provider". That makes the factories hard to read and tell apart. The names should say which presenter each one supplies. The coupon listing factory should also hand back the presenter instance directly, like the common, live chat and question factories do, instead of sending it through the activity module.

Today the coupon listing factory stores a Provider of CouponListingPresenter<CouponListingMvpView> in a field called provider. Its constructor and static create take a parameter of the same name. get() calls activityModule.provideCouponListingContract(provider.get()). The same vague name appears in the common, OTP, base, live chat, question and pay fee factories. I will give each field and parameter a name that matches its presenter, so a reader can see at a glance what each factory wraps.

For the coupon listing factory I also want get() to return the provider's presenter directly, the way CommonFactory, LiveUiPresenterFactory and QuestionPresenterFactory already do. The OTP, base and pay fee factories keep calling their module methods. This is only safe if provideCouponListingContract does nothing beyond returning its argument, so I still need to check that method. I also need to confirm that CouponListingPresenter<CouponListingMvpView> is assignable to CouponListingMvpPresenter<CouponListingMvpView>, so the direct return compiles. The activityModule field stays, although get() will no longer use it. A test should check two things: that get() returns exactly the instance the provider supplies, and that both create and the constructor wire that same provider.